Local variable and parameter names across the activities and models are misleading or meaningless: a, a Bundle called intent, Suraumber, duaTv in non-dua screens, quran1, and a volume field that holds ayat numbers. They should say what they hold, so the code is easier to read and maintain without any change in behaviour.

In the namaj details screen, the Firestore success callback reads the field named by namaj, turns it into a string, and stores it in a variable called a. That string is then passed to Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form below that. The name a does not say that the value is HTML markup. I am renaming it to html so it matches what it holds and the comment above it. The version check, the fallback and the "No such document" log all stay as they are.

This is part of a wider naming cleanup. I am renaming the Bundle called intent to extras in the Tirmidhi and Bukhari detail screens, fixing Suraumber and the capitalised Day parameter, giving the namaj and iman title views their own names, changing quran1 to quran, and renaming volume to ayatNumber in SingleChapterModel along with its adapter call. Each rename has to cover every use or the build breaks. Since behaviour does not change, a build plus a quick check that the screens still render is probably enough.